On boot, the receiver that reschedules alarms calls WorkManager and the work-request builder through single-letter method names such as `a` and `b`, which are not the library's public API. Rescheduling after reboot should work with the real WorkManager calls, so that alarms come back after a restart.

Today the boot receiver gets a WorkManager, cancels the earlier reset job by its "RESET_ALARMS_SERVICE_TAG" tag, and enqueues a new OneTimeWorkRequest for ResetAlarmsService. It does this through `a(...)` and `b(...)` on both the manager and the builder. It is unclear what those names are meant to be, and they are not the methods the androidx.work API exposes. The intent is plain from the context, though. On the manager, `a` with a tag string cancels work by that tag and `b` with a request enqueues it. On the builder, `a` with a tag adds the tag and the trailing `b()` builds the request. So I map them to `cancelAllWorkByTag`, `addTag`, `build` and `enqueue`.

I keep a plain `enqueue` and the cancel-by-tag step rather than switching to unique work. That keeps today's behaviour: one reset job is queued, and any earlier one is dropped first. The try/catch around cancel stays as it is. Other files are moving off similar single-letter calls in the same way, for example ContextCompat and the NotificationCompat builder. A test should send ACTION_BOOT_COMPLETED and check that the future alarm is set again while the past one is deleted.